In the add-task multi-select list, the check-status observers pile up. Each time a row's check status gets wired to its parent or "select all" item, another listener is attached and none is ever removed. Rebinding makes the parent update logic run several times per toggle, and the listeners stay alive after the list goes away. Each field should have one active listener, released when the adapter is detached.

Right now the method that links a child's `checkStatus` ObservableField to `parentOrSelectAllItem` calls `addOnPropertyChangedCallback` with a fresh anonymous `OnPropertyChangedCallback` every time it runs. It probably runs from binding, so scrolling or refreshing attaches another callback to the same field. Nothing holds a reference to them, so they can never be removed. A single check toggle then fires `updateCheckStatus`/`getParentsCheckStatus` once per stale callback. The fields likely outlive the RecyclerView, so the callbacks, and through them the adapter and beans they capture, also outlive it.

My fix is to keep a map on the adapter from each ObservableField to the callback currently registered on it. Before registering, I remove and unregister any previous callback for that field, then add the new one and record it. That makes rebinding idempotent per field. Keying by field rather than by view holder fits because the same field can be bound through different holders. I override `onDetachedFromRecyclerView` to unregister everything in the map and clear it, so nothing lingers once the list is gone. The map is keyed by identity-sensitive ObservableField instances; they don't override equals as far as I know, but that's worth a look. A test should bind the same item repeatedly, toggle it once, and assert the parent update happens exactly once. It should also check that after detach, toggling no longer touches the parent.